The runway usage card's binder points at its list base class and adapter through short, unclear names (`d_2`, `h_2`) rather than the multitype library's named binder and adapter types. It should refer to those named types, as the other statistics binders now do. This keeps the code readable and consistent across the module. The card's behaviour must not change: one fresh set of runway rows per bind.

Today `RunwayLandingViewBinder` extends `d_2` parameterised on `ModelResourceUse.RunwayUseModel` and its own ViewHolder. It keeps an `h_2` field named `adapter`. On each bind it creates a new `h_2` and a new raw `ArrayList`, passes the list with `l(items)`, and registers `ModelRunwayLanding` against a new `RunwayLandingItemViewBinder` with `g(...)`. The short names tell a reader nothing. The same base class and adapter are being switched to `ItemViewBinder` and `MultiTypeAdapter` across several binders and `ListPopup`, so this file should follow.

The file already imports these types at the top, while `CapesServiceViewBinder` writes them fully qualified inline. I will keep the import style and swap in `com.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter`. Then I change the superclass, the field type and the no-arg construction. The `l` and `g` calls, the `items` field and the per-bind re-creation all stay as they are. I still need to check two things: that the named types expose the same members, and that `RunwayLandingItemViewBinder` is accepted by `g` once its own base type moves too. A test should confirm the project compiles. It should also show that binding a `RunwayUseModel` twice leaves only the second item's rows, with none carried over from the earlier bind.